Several view-binding methods cast every findViewById result by hand, for example to ProgressBar or TextView. These casts are redundant, add clutter and draw IDE warnings. We want them gone in the Sincronizar activity and the similar panels, with no change in behavior.

In Sincronizar.addComponentes, pbSProgreso, lblSPie and lblSUsuario are bound with explicit casts. The ImageView local just below them already uses the uncast form, so the method is inconsistent. The casts are probably redundant because findViewById is generic, and the return type is inferred from the field being assigned. Dropping the casts changes nothing at runtime. A wrong view type would fail just as it does now, at the same assignment. The uncast form assumes the compile SDK has the generic findViewById. That is probably already true, since imaSUsuario compiles without a cast, but it is worth confirming.

I am making the same change in PBannerRedes, HIntegrante and PJuegos. HIntegrante then has an unused TextView import to remove. Other imports that only served the casts still need checking. No new test is needed. A build plus an existing screen smoke test should show that every field still binds and that the user name text still appears when estado.oUsuario is set.